The command-payload type vocabulary is being reorganised across the USB radio datagram code. The payload marker interface is moving out of the base package. The hex formatting and datagram-building helpers are being renamed. ApCmdResponseCode still refers to the old interface and the old hex formatter. It needs to follow the new names so the module compiles and its toString output stays the same.

ApCmdResponseCode is an enum of response codes with a description. It implements EnumUtils.CodedValue and the payload interface that currently lives in the base package as ApCmdPayload. Its toString prints the constant name, the code via code.toPrefixedHexString(), and the description. Across the related enums (EventCode, MifareKeyType, EscapeReturnToggle, KeyDiversificationType, RadioRole), that interface is being replaced by ApCmdDataType in the datagram package. The value formatter toPrefixedHexString is also being renamed to toHexExtended. Once those renames land, this enum no longer compiles.

My change here is small: swap the import and the implements clause to ApCmdDataType, and call toHexExtended in toString. I keep toString the same otherwise, so log and display text still read "NAME(code: …, description: …)". I am not touching the constant table or the non-contiguous codes that fromCode leaves unresolved.

One thing still needs a look. Other enums are renaming toDatagram to toApCmd, and EventCode keeps toPayload but now returns ConvertToApCmd. I need to check whether ApCmdResponseCode overrides any of those methods further down, and if so, update the name and return type to match ApCmdDataType.

A test should pin the toString format for one constant, for example APCMD_RSP_SUCCESS. That confirms the renamed formatter still gives the same prefixed hex text as before.